The login screen has several rough edges. The agreement circle always shows unchecked, even when the user already accepted the service agreement and privacy policy. QQ login goes ahead without that acceptance, although the other paths are meant to require it. Valid mobile numbers starting with 16 or 19 fail validation when requesting a verification code. Other screens get no notice when a login succeeds. The 60-second code countdown keeps running after the activity is closed. Please fix all of these so the screen behaves consistently and cleans up after itself.

Right now initCircleState reads the stored READ_STATE flag from PRIVITE_FILE but ignores it and passes false to setImageByState. The circle therefore always looks unchecked, which contradicts what the user has already agreed to. I'll pass the value I already have. The QQ click handler calls MyApplication.mTencent.login without looking at that flag at all. I'll read the same flag there, and when it is false show a MyToast with the "please read and tick the agreement" message and return. A stored value that is null would break the unboxing in that check. getReadState probably returns a default, but I still need to confirm that before I rely on it.

The phone check uses the pattern ^1(3|4|5|7|8)[0-9]\d{8}$, which rejects numbers whose second digit is 6 or 9. I'll add 6 and 9 to the alternation. The overall length of 11 digits stays the same, and the other second digits remain excluded. A test should accept numbers starting 16x and 19x, still reject 10x, 11x and 12x, and still reject wrong lengths.

After a successful login on the branch without a "hongbao" extra, the code calls registerPush and routes by whereToLogin, but nothing tells other screens that the login happened. Posting a LoginMessage on EventBus before registerPush lets subscribers refresh. I'm leaving the hongbao branch as it is because it simply finishes. The LoginMessage class and its subscribers live elsewhere, and I need to check that they exist and are registered.

The countdown is created as a local MyCountDownTimer of 60 * 1000 ms with 1 * 1000 ms ticks, so nothing can cancel it. If the user leaves early, its ticks still touch mCount_down and mVcode_btn on a destroyed activity. I'll promote it to a field and cancel it in onDestroy, guarding against null when no code was ever requested, then call super. One timer exists per request because the button is disabled while counting. A test should destroy the activity mid-countdown and confirm that no further ticks reach the view.